Debug logging across the app's list adapters and API classes goes through a mix of logger entry points. Some places call Logger.log, others call Logger.debug, and they all do the same job of emitting developer diagnostics. The rank dance, star and video adapters each use one or the other. This makes it hard to grep for debug output, to reason about which calls are filtered in release builds, and to keep the logging API small. The goal is for every such call site to use a single debug-level logger call, with the same tags and messages as today.

Right now RankDanceAdapter logs through Logger.log in several places. One is in onCreateViewHolder, with the view type. Another is in the bind path, which prints the list size after reading items.get(position + 2). The item click listener logs the position and group_id, and the three top-slot clicks (rl_view, rl_view1, rl_view2) log the group_id of items 0, 1 and 2. RankStarAdapter does the same with Logger.log. RankVideoAdapter and the item_id trace in DanceApi use Logger.debug. Both of these are really debug-level diagnostics, so the split between names is historical rather than meaningful. I want one call, Logger.d, everywhere.

The reason to pick Logger.d rather than standardizing on one of the two existing names is that it matches the familiar Android level-letter convention. It also leaves room for sibling levels later, such as e or w, under the same pattern. Keeping log and debug as aliases would work, but the whole point is to stop two spellings from spreading. So every call site moves, and the old names can then be dropped or deprecated once nothing references them. I'll need to confirm that Logger.d actually exists with a (String tag, String msg) signature. I also need to check whether Logger.log or Logger.debug carried any different behavior, for example whether log was meant to survive release builds while debug did not. If log was always-on, switching it to d could silence output someone relied on. That needs a look in the Logger class before I commit to it.

For this file the edit is mechanical. Each tag and message string stays exactly as it is, including the "onCreateViewHolder" tag and the Chinese list-size message. Only the method name changes. The surrounding logic is untouched, including the position + 2 offset, the rank text of position + 3, and the intents to DanceTeamInfoActivity carrying group_id and nickname. The log calls sit beside that logic but have no effect on it. None of the log arguments can throw in new ways, because they are the same expressions as before.

Other files need the same treatment: RankStarAdapter, RankVideoAdapter, LiveAudienceAdapter and DanceApi, plus a project-wide search for any remaining Logger.log or Logger.debug. The same pass also touches some API naming elsewhere, such as the VideoApi methods in DanceApi and the live member info call. Those renames have to stay consistent with their interfaces and callers, but they are separate from the logging change in this adapter.

There is little to test behaviorally. A compile check shows that every call resolves to Logger.d. A grep for the old method names should come back empty. If Logger has a testable sink, a small check could confirm that Logger.d emits the given tag and message at debug level and is suppressed wherever debug output is meant to be off.